The Applications screen's "Permissions" entry should let an admin start from a permission, such as camera, see the apps that request it, and set that app's grant state. Today there is no permission-first way to do this, so admins must work app by app.

Today the "Permissions" nav item in applications sends the user to AppPermissionsManagerScope, which is probably an app-first flow. I want a screen that lists permissions. I will build the list from getInstalledPackages with GET_PERMISSIONS, skipping packages whose requestedPermissions is null, and gather the names in a TreeSet. That removes duplicates and gives a stable sorted order. To pass the picked permission on to the PermissionDetail screen, I will reuse AppChooserViewModel.chosen, which the app chooser already uses to hand over a package. That is simpler than adding new shared state. I will widen its doc comment to say it can also hold a permission, still cleared to null once taken.

The new destination goes at the end of the routes array, at index 23, so no existing index shifts. Dispatch needs its own branch for 23 before the packageAction fallback. The applications item then points at the new destination. The test should follow the real path: Applications, then Permissions, then CAMERA. It waits for Maps, clicks the option two siblings after the com.example.maps row, and checks that the DevicePolicyManager grant state is DENIED.